Tapping "see more" beside a free-content unit's title opens the unit's link as a list, but paging breaks. The same results come back whatever page is asked for, so the list never moves past its first page or reaches its end. Each page request should return the page it names, up to the end of the results.

The default getSearchFromLinkUrl in ISearchRepository takes offset and count but never uses them. It calls searchByGenres with empty strings for both and passes only the link URL and genres. Its doc comment says the link's own filters decide the page. So each call asks for the same default slice, and a list that pages by offset keeps getting the first results again. That is likely why "see more" stalls. The fix is to pass offset and count through, using orEmpty() the same way linkUrl and genreList already do. A null offset or count then still becomes an empty string, so a caller that sends no paging keeps the current behaviour. I'll also reword the doc comment to say the method returns one page.

It is still worth checking whether any implementation overrides this default and drops paging as well. I also need to confirm how searchByGenres treats an empty offset. The screen test should open the unit's "see more" and check that the list fills page by page until it ends, with no duplicated items.